Many test classes each carry their own copy of the same small helpers: tapping a view and then running the main looper, reading a TextView's text, toggling network connectivity, and finding a WebView. The copies drift apart and clutter the tests. The tests should share one common version of each, so this test class no longer keeps its own tap copy.

ReadingHabitTest has a package-private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). FeedbackTest, SettingsTest and FeedSupport each have the same method. BooksUi has a click helper that does the same thing, and there are text, setOnline and WebView-search helpers spread across several classes. CommonWebPageTest even writes the connectivity toggle inline. ReadingHabitTest extends BackendTestBase, as FeedbackTest, SettingsTest, FeedSupport and CommonWebPageTest do, so the natural home for these helpers is probably that base class. Each subclass then picks tap up by inheritance, and no call site in this file has to change.

After I delete the local tap, nothing in this file uses the Looper or View imports, so they go. The shadowOf import stays because other code in the file probably still uses it. I also have to check that the shared tap behaves the same way: one variant in FeedSupport asserts that the view is non-null first. The existing tests are the check here. They should run unchanged, and a tap should still drain the looper before the assertions run.